The GET request in the default HTTP delegate never gets its method, connect timeout or Accept header, because they are set only after the input stream is opened, when the connection is already live. Requests should carry these settings so connections cannot hang without a timeout. The POST-style path should also release its connection once the response code has been read.

In the GET method, the try-with-resources opens urlConnection.getInputStream() before the body runs. That call opens the connection, so the later calls to setRequestMethod, setConnectTimeout(5000) and setRequestProperty("Accept", ACCEPT) come too late. HttpURLConnection usually throws ProtocolException at that point, or the settings simply never reach the request. The fix is to make those three calls right after openConnection() and before the try header. The explicit connect() inside the try then does nothing harmful once the connection is open. It can stay.

In the other method, after connect() the code returns new ResponseWrapper(connection.getResponseCode()) and never disconnects. I'll wrap that return in a try/finally that calls connection.disconnect(), so it runs even if getResponseCode throws. The outer catch still logs the error. I'm leaving the GET path's disconnect handling alone for now. A test should check that the GET request goes out with the Accept header and the timeout applied, and that the other method disconnects on both success and failure.